The code casts the result of findViewById to the exact view type everywhere, in the activities, the adapter and the Robolectric tests. These casts are now redundant and get flagged as warnings. The calls should read cleanly without them, and the app and tests should behave exactly as they do today.

In this test file, results() casts the lookup of listview1 to ListView, and shortOrLatinTermShowsItsErrorAndOpensNothing casts SearchBox to EditText. findViewById is probably generic in the SDK we build against, so the target type is inferred from the assignment or the return type and the cast adds nothing. In results(), the declared ListView return type drives the inference. The compiler still inserts a checkcast, so a wrong view type still fails at that point, only without the explicit cast. I am removing the casts across the project so it stays consistent.

The cast in `Button b = (Button) v` stays, because v is a plain View parameter and not a findViewById result. In the dialog listeners I can call setClickable directly on the found View and need no type at all. The comment about the keyboard id range should talk about a view failing as a Button rather than a cast. No test assertions change. The existing search and browse tests should keep passing unchanged, which confirms the lookups still resolve to the same views.